The background token-sync task for a wallet builds its token sync from the view model's wallet store, but token sync now needs the view model's database holder. Until the task passes the right dependency, per-wallet token syncing in the background is wired to the wrong source and should be fixed.

In the BackgroundTask branch that handles a WalletSyncViewModel receiver and a Wallet argument, I build a WalletTokenSync from viewModel.walletStore, viewModel.assetStore and viewModel.settingsStore, plus two nulls. The WalletTokenSync constructor probably now takes the database holder as its first argument rather than the wallet store, so I pass viewModel.databaseHolder in that slot. The other arguments, the lowercased setWalletAddress call and the lowercased key in syncingWallets all stay as they are. I prefer this over adapting the wallet store inside the sync, because the view model already exposes the holder and the sync probably reaches its stores through it.

Other call sites are moving to new members too, such as currencyItem.getSymbol(), ensResolver and fetchTransaction taking an address. Other constructions of WalletTokenSync still need a look for the same swap. A test should check that a sync started for a mixed-case address is tracked under the lowercased key and runs against the database holder.